The event that is posted when a follow relationship changes is named TimedCounter. Its fields are timestamp and count, but they really hold the affected user id and the hashCode of the screen that posted it. Anyone reading a subscriber such as MomentDetailActivity has to decode these meanings from comments. The event type and its fields should be renamed for what they carry. Behaviour must stay exactly the same.

Today ChatActivity, ProfileActivity, UserViewBinder and MomentDetailActivity each post a TimedCounter built from a user id after a follow or unfollow. FriendListFragment, the own-profile screen and MomentDetailActivity subscribe to it. MomentDetailActivity's matchesFollowEvent compares timestamp with the intent's user id and skips events whose count equals its own hashCode. The names say nothing about following, so the comments carry all the meaning. One option is to keep the class and only add documentation, but a rename to FollowChangedEvent with userId and senderHashCode makes each use self-explaining. I'll rename the handlers too, for example onCounterChanged becomes onFollowChanged, and the lambda parameters called counter become event.

This is a pure rename. I have to update every import, every observe and post call, and the field accesses. The Javadoc on matchesFollowEvent still says "timestamp" and probably needs fixing. The class itself and any other users in files I haven't touched still need a check. In ChatActivityTest, the test that follows after confirming should subscribe to the new type and assert that the first posted event's userId is 3. That pins down that the followed id still travels in the event.